DemoImagePreviewRequest exposes its items as a raw List, so callers lose element typing. Anyone reading `items` or `getItems()`, or building a request, has to cast. They also get unchecked warnings. The request should carry a typed list of TitledPreview so misuse is caught at compile time.

Right now DemoImagePreviewRequest stores `items` as a raw `List`. It takes a raw `List` in its constructor and returns a raw `List` from `getItems()`. The TitledPreview import is already in the file, and the class is clearly meant to hold previews. The raw type just throws that information away. Callers iterating the items probably cast each element to TitledPreview. Constructing a request with a list of anything compiles silently. The fix is to parameterize all three spots with `List<TitledPreview>`: the field, the constructor parameter and the getter.

Behavior stays the same. The constructor still null-checks the list via Intrinsics and keeps the given reference as is. `initialIndex` is still unchecked against the list size, and I'll leave that alone. The Companion is untouched. Callers that pass raw or differently typed lists may now fail to compile or warn, so I need to look at construction sites and the Companion for any raw usages. There isn't much runtime to test. A compile-level check that `getItems()` yields TitledPreview elements without casts is enough.